The cast controls manager (`ControlsManager2`) still builds its center controls and settings menu from the `player.ui.controls.viewmodels` package, while every other presenter it wires up comes from `app.cast.controls`. This mixes the cast screen with the generic player's view models. The cast UI should get its center controls and settings menu from the cast controls package. Opening the playback and captions submenus from the settings listener must keep working, and the submenu presenters must stay the same instances registered under their own keys.

Right now the manager imports `CenterControlsViewModel` and `SettingsMenuViewModel` from `player.ui.controls.viewmodels`. It builds the first from `playerState`, `menuConfig`, `player` and more, then adds it to `settingsControls`. It builds the second from `eventSources.playerEvents`, `dispatcher`, `playlistEvents` and more, along with the submenu presenters registered earlier. The anonymous `SettingsMenuListener` then casts a generic `ControlPresenter` to `SettingsMenuViewModel` in `openPlaybackSubmenu` and `openCaptionsSubmenu`, so it can call `openSubmenu` with `SETTINGS_PLAYBACK_SUBMENU` or `SETTINGS_CAPTIONS_SUBMENU`.

The cast package already has its own presenters for these roles, `PlayerPresenter` and `ControlsViewModel` in `app.cast.controls`. I want the manager to use those and drop both generic imports, so every control it wires is a cast control. I plan to keep the local variable names `centerControlsViewModel` and `settingsMenuViewModel` as they are. Renaming them would touch a lot of code for no behavioural gain.

The risky part is the two casts in the listener. If I swap the construction but leave the casts naming the old type, the code may still compile while the object under the `ControlPresenter` reference is a `ControlsViewModel`. That would fail with a class cast error the first time a user opens a submenu. So both casts have to change along with the construction. I also need to check three things before relying on this. First, that `ControlsViewModel` has `openSubmenu(UiElement)`. Second, that both new types are `ControlPresenter` subtypes, since `settingsControls.add` and the listener depend on that. Third, that their constructors take the same arguments in the same order as the old ones. The argument lists stay unchanged, so any mismatch should show up at compile time.

A test should build the manager and trigger the playback and captions paths of the settings listener. It should check that the settings presenter becomes visible and that `openSubmenu` gets the matching `UiElement`, with no cast failure. A second check should confirm that the center controls presenter is in `settingsControls`, and that the settings menu receives the same submenu instances as the ones registered under their own keys.